In the grouped courses list, section headers and their grouped rows come out wrong. The section name and location id get mixed up after the groups are sorted, so headers show ids or rows match the wrong section. Each group should display its real section name and list the courses for that location.

The loop walks the result of ManipulateDataSets.sortMap(groupItemMap, "byValue") and reads the entry key as location_id and the value as location_name. The comment there claims sorting by value keeps the key as location_id. That assumption looks wrong: sorting "byValue" probably returns a map whose entries are swapped, with the section name as the key and the location_id as the value. Every group therefore takes the id as its display name and matches rows against the name. I should check sortMap's implementation to confirm the swap before relying on it. If it swaps, and values in groupItemMap repeat, two locations sharing one section name could collapse into a single key. That is worth noting but is outside this fix.

I could change sortMap so it stops swapping. But other callers probably depend on its current output, so I'll leave it alone and fix this caller instead. Here I read location_name from getKey() and location_id from getValue(), and I correct the comment to match. The rest of the loop, which scans mJSONData once per group, stays the same. A test should build a small groupItemMap of location_id to name, run the grouping, and check that each header shows the name, that rows sit under the right location, and that the groups come out in alphabetical order by name.